The test classes' Javadoc comments refer to features as "Jobs 13-18", "job 34" and so on. These numbers point to a list that no reader of the tests has, so they mean nothing. Each class comment should describe what it covers in plain words, with the numbering gone.

The BookingPickupTest class comment opens with "Jobs 13-18 from the pickup map". Later it calls the coupon case "job 34" and the device-address case "job 4". The other Robolectric test classes do the same. PaymentsTest even points readers to "Job 34 (coupons)" in BookingPickupTest. The numbering comes from an outside enumeration, so a reader cannot resolve it, and it goes stale whenever tests move between classes.

I am dropping the numbers and keeping the descriptive prose. In BookingPickupTest the comment becomes "From the pickup map: …", and it says "the coupon chosen for the order" and "the device's own address as the pickup" without job labels. Renumbering or adding a legend would keep the same indirection alive, so I am not doing that. The cross-reference in PaymentsTest becomes "Coupons are in BookingPickupTest", which still tells the reader where to look. The change is comment-only. Nothing about behaviour or tests changes, and it only needs to compile.